Several screens start the picture picker with bare numbers: 2 for the selection mode and 188 as the request code. The result handlers in `onActivityResult` match on that same 188. Nothing in the code says what these numbers mean, and each screen repeats them in comments and calls. They can drift apart from each other or from what the picker library expects. I want every screen that uses the picker to refer to the library's own named values for multi-select mode and for the picker's request code. Behaviour must stay the same: same picker, same limits, same result handling.

In this activity the add cell of the picture grid calls `ImageUtil.selectPictureWithCompress` with mode 2, a limit of 9 minus `pictureList.size()`, and request code 188. The `onActivityResult` switch has a `case 188` that reads `PictureSelector.obtainMultipleResult(data)` into `mSelectPictures`. The H5 photo path also passes mode 2, but it uses its own request code 9999. The comments repeat "188" as well. The picker library already exposes names for both numbers in `com.luck.picture.lib.config.PictureConfig`: `MULTIPLE` for the selection mode and `CHOOSE_REQUEST` for the default picker request code. The literals only copy those values, and nothing ties the two together.

I will import `PictureConfig` and use `PictureConfig.MULTIPLE` wherever the mode 2 is passed, in all three picker calls. The grid call and its matching case label will use `PictureConfig.CHOOSE_REQUEST`. The comments that mention 188 will name the constant instead. I will leave 9999 as it is, because it is this app's own routing code for the H5 branch and has no library equivalent. One alternative is a per-class or app-level constant for 188. That would still be a second definition of a value the library already owns. Using the library names keeps the sending call and the receiving case on one shared definition.

Two details need care. First, `CHOOSE_REQUEST` is used as a `case` label, so it must be a compile-time `static final int`. I still need to check that in the library version this project uses, and the build will fail if it is not. Second, behaviour only stays the same if `CHOOSE_REQUEST` is 188 and `MULTIPLE` is 2 in that library version. I expect they are, but I will confirm before relying on it. The constant must also not collide with any other case value in the same switch, 9999 included. A duplicate label would also fail the build.

The same literals appear in other activities: `RejectedCaseActivity`, `AbnormalCaseActivity_HC`, `QuestionnaireUpdateOrDetailActivity_HC` and `HeChaProjectInfoActivity`. The last one also calls `ImageUtil.selectPicture`. They should all change in the same way, so no caller and handler pair ends up mixing a literal with a constant. A check should confirm three things. Tapping the add cell still opens a multi-select picker limited to 9 minus the current count. The chosen images still reach the `CHOOSE_REQUEST` branch and are uploaded. The H5 path still returns through 9999.